The app's dependency container does not yet provide the colour filter screen, the cookie consent flow, the Klarna payment screen, or the session observer and reference holder. Those need them to resolve at runtime. Screens that ask for these objects fail, and so do the deeplink fetcher and OneLink resolver that depend on them. All of them should be provided so these features work end to end.

ApplicationModule is a Koin module. Its entries sit commented out until their classes build, then come back. It already registers things like AppAppearanceModeProvider, AppearanceModeHolder and WelleToViewModel. ColorFilterViewModel, CookiesFlow, KlarnaPaymentViewModel, SessionObserver and ReferenceHolder now build, but nothing here provides them. Anything that injects them therefore fails to resolve. That includes the deeplink fetcher and OneLink resolver, which probably live in app.di20.DiModules. I am following the scopes the existing DI factories suggest. The two screens take navigation arguments, ColorFilterScreenArgs and KlarnaPaymentScreenArgs, so they become viewModel definitions with parameters, not plain get() calls. CookiesFlow is a factory, so each consumer gets its own flow. SessionObserver and ReferenceHolder are singles, because the fetcher and resolver should share one instance. I am adding short comments naming the factories each entry corresponds to, matching how the file already documents its entries.

I still need to check several things. KlarnaPaymentViewModel's one get() must resolve to a CheckoutNavigator that is bound as a ScreenNavigator. CookiesFlow's and SessionObserver's single dependencies must be registered somewhere. Every call site must pass its args through parametersOf. A Koin checkModules test, or a small test that resolves each new definition with sample args, should pin this down. It should also confirm that ReferenceHolder and SessionObserver come back as the same instance on repeated lookups.